When episodes are synced, the local finished flag and the watched state sent to the home screen can disagree. The state sent follows the "replace" setting rather than the sync flag, and earlier episodes get bulk-marked at the wrong times. The home screen should reflect the same watched state that was saved.

`EpisodeSyncDispatcher` saves the episodes through `playbackTracker.saveEpisodes` with `forceSync` as the finished flag. It then reports only `browsingIndex` to `homeViewModel.updateEpisodeWatched`. In that call `shouldReplace` sits in the watched-state slot and `forceSync` sits after it, in what is probably the "also mark earlier episodes" slot. So the two flags are swapped. The watched state reported for `browsingIndex` follows `shouldReplace`, not the value just saved, and the bulk marking follows `forceSync`. The comments repeat this mix-up.

The fix is to pass `forceSync` as the watched state and `shouldReplace` as the flag that marks the episodes before `browsingIndex`. I'll correct the comments to match. I could instead rename or reorder the parameters of `updateEpisodeWatched`, but that would touch every other caller. I still need to check the real parameter order and names there, and any other call sites that may swap them the same way. A test should cover all four combinations of the two flags. It should assert that the watched value for `browsingIndex` always equals `forceSync`. It should also assert that earlier episodes are marked only when `shouldReplace` is true.